When an API call returns error 600 (session expired) and no stored token renews the session, the user is logged out, but the "session expired" message is not reliably shown. Users should always be told why they were sent back to the login screen.

In FragmentResultListener, code 600 makes the listener call fragment.notifyLogout() and then pass fragment.getActivity() to Dialogs.showError with err_600_session_expired. The logout can remove the fragment, so by the time getActivity() runs it probably returns null and the message is lost. The other error branch does not log out and can keep reading the activity as it does now. I could reverse the order and show the message before notifyLogout, but the comment says logout is meant to come first. So I keep that order. I read the Activity into a local before notifyLogout and show the message with it. I still need to check how Dialogs.showError handles a null activity, since the fragment may already be detached before this branch runs.

A Robolectric test should cover both cases. Log in, move the server clock past the session lifetime, then change the password. With "remain logged in" set, the token renews the session: a success toast shows and no login screen appears. Without the token, the latest toast must be the session-expired text, the session must be gone, and LoginFragment must be on top.